The property subtype enum is being consolidated. Today classifieds, property models, display-label mapping and analytics tracking all refer to a local `PropertySubType` enum, while the library's shared enums package holds the canonical `PropertySubtypes` type. Keeping two parallel types invites drift and makes cross-module code harder to share. The tracking helpers need to work against the shared `PropertySubtypes` enum so they compile alongside the migrated `Property` model. The tracked estate subtype codes must stay exactly as they are: "1" for apartment, "51" for apartment group, and "unknown" for everything else, including a missing subtype.

In this tracking file, `Classified.estateSubtypeCode` reads `property?.subtype` and delegates to an extension on the nullable local `PropertySubType`. That extension is a `when` with no `else` branch. It lists every constant, maps APARTMENT to "1" and APARTMENT_GROUP to "51", and maps null and all other entries to "unknown". `Bundle.putQueryEstateSubtypes` converts each query subtype by name with `PropertySubType.valueOf(it.name)`, maps it to its code, and joins the codes with "|" under the key "av_estate_subtype".

The `Property` model's `subtype` field is now typed as `com.zenrinia.library.model.enums.PropertySubtypes`. So `property?.subtype.estateSubtypeCode` no longer resolves against an extension declared on `PropertySubType?`. The same move is happening to `PropertyTypeMapper`, `ClassifiedCards`, and to sibling enums such as `DaysOfTheWeek` and `AvailabilityPeriodTypes`. This file has to follow so the receiver type matches.

I'll import `PropertySubtypes` and retarget the extension and every branch label to it, keeping the exhaustive `when` rather than collapsing it to an `else -> "unknown"`. The comment in the code makes the design explicit: an exhaustive list with no `else` forces a compile error when a new entry appears, so someone has to decide its tracking code. A typealias from the old name to the new one would be a lighter edit, but it leaves two names for one concept, and the other files are switching names outright, so I'll match them.

The exhaustive `when` also checks itself. If `PropertySubtypes` has a constant the old enum lacked, or is missing one the old enum had, this file won't compile until the branches match. That gives me a direct way to confirm the constant sets line up, and I should check how the two enums compare in the library before relying on it. The null branch still maps to "unknown", so a classified without a subtype behaves as before.

The query path is subtler. `query.propertySubTypes` holds some other enum type, and it is converted by name through `valueOf`, which throws `IllegalArgumentException` if a name has no matching constant. Switching the target to `PropertySubtypes.valueOf` keeps that name-based bridge. It is only correct if every constant name the query enum can hold also exists in `PropertySubtypes`, which I still need to verify against the query's enum definition. I'm not changing the query model's type here. If it moves to `PropertySubtypes` later, the `valueOf` hop becomes redundant, but that is a separate step. Other callers of `estateSubtypeCode` or of the old `PropertySubType` across the project also need a look, since the extension's receiver type changes.

Tests should pin the mapping: APARTMENT gives "1", APARTMENT_GROUP gives "51", APARTMENT_BLOCK and a representative sample of the others give "unknown", and null gives "unknown". For `putQueryEstateSubtypes`, a query with several subtypes should produce the codes joined by "|" in query order, and a query whose `propertySubTypes` is null should store a null string under "av_estate_subtype". A round-trip test across every query subtype name into `PropertySubtypes.valueOf` would catch any name mismatch before it shows up as a crash at runtime.